The waiting-calls screen does not respond when the driver taps the list settings. Drivers should get a sheet that opens on their current sort order and radius and lets them confirm new ones, after which the nearby-calls list reorders and narrows to match. This lets a driver sort calls by fare or keep only those within 1 km, instead of scrolling one fixed list.

WaitingFragment already observes view-model events such as popupEvent to show the caller dialog, and it opens the ticket screen by referring to BelriTiaActivity from the ui.call.ticket package. The view model exposes callListSettingLiveData for the settings tap, but nothing here observes it, so the tap does nothing. I will add an observer in the view lifecycle, next to the popup one. It builds a CallListSettingBottomSheet, passes the current CallListSetting as a parcelable under "CALL_LIST_SETTING_ARGUMENTS", sets the fragment's own viewModel as viewModelFactory so the confirmed choice returns to this list, and shows it on parentFragmentManager. That needs imports for CallListSetting from app.model and the sheet from app.calls. Observing in the view lifecycle matters because the comment further down warns that the fragment-scope coroutines outlive onDestroyView.

I am also dropping the direct import of the ticket activity. The ticket screen builds together with the call-status screen that hosts this fragment, so I start it by class name with setClassName. The extra key "call_ticket" and the BelriTia cast stay as they are. The catch is that a wrong name only fails at runtime, so the string has to match the activity exactly. For tests, the new Robolectric CallCardViewModelTest works at the view-model level. It should pin that calls load nearest first, and that choosing fare order with a 1 km radius reorders and filters the list.